When the gas control screen is recreated, for example after a rotation, it forgets which refueling the user was viewing. Only the car is restored, so a different refueling may appear. Separately, if a refueling's date is in the future, the "days ago" label keeps whatever text it showed before, which can be stale and misleading. Recreation should restore the same refueling, and a future date should leave that label empty.

Right now onSaveInstanceState stores only "car_id", and onCreate reads back only mCarId. mRefuelingId is never saved, so after recreation it is probably whatever its default is, and the screen likely falls back to some other refueling. I'll store mRefuelingId under "refueling_id", but only when it isn't null, because putLong unboxes the value. On restore I'll read the key only if containsKey reports it. Calling getLong on a missing key would return 0, and that could look like a real id. The sibling oil, maintenance and insurance views get the same treatment with their own ids, so the gas view should match them.

In the date-difference code, dateDiff > 0 and dateDiff == 0 both set text, but a negative value falls through and leaves old text from an earlier refueling on screen. I'll add an else branch that sets an empty string, and I'll update the comment to match. Tests should check three things: the refueling id survives a save and restore, a bundle without the key leaves mRefuelingId alone, and a future date clears a label that was already filled in.